The search-result mapper no longer matches the revised search models. The main and sub result models now carry list-position information, and their fields have been renamed. The place model no longer fills in its address and display fields on its own. As a result, turning search API documents into main and sub results fails to build. Mapping needs to work again with every field set explicitly. Positions should be marked as "not yet assigned" until the list places each row. Nothing visible should change: names, coordinates, address pieces, the distance text and the fallback to the reverse-mapped address stay as they are.

Today `mapDocToPoi` builds a `ResultModel.MainPoi` with named arguments (`id`, `name`, `mainPoi`, `mainAddress`, `distance`, `groupSubList`) and a nested `PoiModel` with named fields. `mapGroupSub` builds a `SubPoi` whose `PoiModel` sets only id, name, latitude and longitude, so it relies on defaults for everything else. When `mainAddress` is null or empty, the code calls `copy(mainAddress = ...)` with the display address from `locationMapper.reverse(mainPoi)`.

The models have changed underneath this code. `MainPoi` now exposes `resultId`, `mainName`, `mainPoi`, `mainAddress`, `distance`, `subPois` and a trailing index. `SubPoi` takes two trailing index values. `PoiModel` probably no longer provides defaults for its address and popularity fields. So the old named arguments and the partial `PoiModel` call no longer resolve. I'll pass everything by position in constructor order, so the call no longer depends on parameter names. Otherwise I'd have to chase every future field rename here. I'll use `Int.MIN_VALUE` as the "no position yet" marker, the same sentinel the new `SearchingViewModel` uses for "all rows" on `clickCheck`. The sub place's seven string fields become empty strings, so they match what the popularity field already got.

The risk with positional arguments is silent misordering. `PoiModel` has a long run of same-typed strings (lcd, mcd, scd, dcd, road, building number, popularity), so a swap would still compile. I have to keep `formatDocName(doc)` in the dcd slot and `formatBunAddress(...)` in the building-number slot. The `copy` fallback now lists every field positionally. It must carry `resultId`, `mainName`, `mainPoi`, `distance`, `subPois` and the index through unchanged and replace only the address. The distance formatting stays as is: below 1 it shows whole metres, otherwise kilometres rounded to one decimal.

Tests should check that a mapped document puts each value in its intended slot, especially dcd and building number. Sub places should get empty strings and both indices set to `Int.MIN_VALUE`. The main result index should also start at `Int.MIN_VALUE`. An empty `fullAddressRoad` should swap only the address. Elsewhere, the code that fills in real positions still needs a look, and so does any remaining caller using the old field names.